When a user picks a car type from the car model library on a service record and then scans the VIN, the record shows the VIN-matched type. The library id of the earlier pick stays on the record, though, and it is saved as bulletid alongside the new type text. The saved record then points at a car type that no longer matches what the user sees. After a VIN match, the saved record should carry no library car type id. It should carry only the VIN-matched type and its UUID.

In ClientRecordActivity, matchVIN takes the first CarTypeBean from the lookup and copies vehicledesc into carType, vehicleuuid into carTypeUUID, and also servicestype and defaultimage. The doc comment says outright that carTypeId is left unchanged. So an id set earlier by the car model library survives the VIN match. A match result has no library id of its own, so the survivor is stale. The no-match branch already sets carTypeId to "", so only the success branch lets it leak. ClientRecordSyncretrcActivity's VIN handling has the same gap. Its success branch sets only carType, while its fallback clears carTypeId. I'll make both success branches set carTypeId to "". In the Syncretrc screen I'll also store vehicleuuid in carTypeUUID, as the other screen does. The matchVIN comment needs rewording so it no longer promises that carTypeId is kept.

I'm clearing the id rather than trying to map the VIN result back to a library entry. Nothing in the match carries such an id, and the existing fallback sets "" the same way.

For the test in CarFileTest, before the camera scan I'll click rl_carType and return a CarModel with id "e7" as the "carModel" extra. The existing assertion on serverid, vin and bullet still holds. I'll add a check that bulletid in the SerRepair.EditServerRecord payload is null. That assumes an empty carTypeId ends up absent from the request. How the request is built still needs a look, since it could instead send an empty string.